The nearby screen's body, meaning the search field and the list of stop cards, does not render in the app theme. Its colors and typography therefore do not match the rest of the app. It should be styled with the app theme like the other screens, so the screen looks consistent.

NearbyScreenBody currently builds a Column that holds the search composable above a LazyColumn driven by the passed LazyListState. Nothing wraps this in the app theme, so the search field and the cards probably fall back to default Material values, or to whatever the host provides, rather than the app's colors. The simplest fix is to wrap the existing Column in ThemeTokens.theme. The layout stays as it is: fillMaxSize on the column, and fillMaxWidth with weight(1f) on the list. The alternative is to theme each caller or each card. That would scatter the same wrapper and make it easy to miss one, whereas this function is the single entry point for the screen's body.

I should check whether the parent already applies the theme somewhere. If it does, nesting it twice is probably harmless but redundant. I also need to check that the stop cards' visibility tracking through state still works inside the themed scope. A test should pin down that the search field and the list items pick up the app theme's colors.